When typed characters start a new row in the word editor, that row comes out holding the source row's existing characters and text with the typed input appended, so content shows up twice. Also, if there are no rows yet, the new row is silently dropped. A new row should hold only what was typed, and it should always be stored.

Right now, when `row` is not the last row of the last list in `sections.rows`, it is treated as a new row. In at least one branch it is a `clone()` of another row, with its type set to "ocr". The code then calls `chars.addAll(chars)` and sets `word = word + optionStrs` on it. A clone still carries the source row's `chars` and `word`, so the new row gets the template's text plus the typed input. The same happens whenever `row` is some other object that already holds data. Also, `sections?.rows?.lastOrNull()?.add(row!!)` does nothing when `rows` is empty, so the row is lost.

I will compute the "is this a new row" check once, before any changes. For a new row I will clear its `chars` and reset `word` to an empty string before appending. When the last row is reused, it keeps appending as it does today. If there is no last list, I will add a new list that contains the row. Clearing is better than changing `clone()`, because other callers probably rely on clone copying content. Tests should cover three cases: a cloned new row holds only the typed chars and `optionStrs`, appending to the existing last row still works, and empty `sections.rows` ends up with one list holding the row.